The calendar-block picker test in PickerJobsTest is flaky depending on the day it runs. It picks tomorrow as the blocked date and assumes the day before it appears in the picker's calendar. That fails when tomorrow starts a week, since the calendar begins at the week of its first date. The test should choose a date that works on any day and in either week-start locale.

Today openBlock takes tomorrow in RentalAdArea.CALENDAR_ZONE. If tomorrow is the first of a month, it moves to the day after, because the calendar then shows the day before it. That only covers the month boundary. The picker's calendar starts at the week of its first date, and that week starts on a Monday or a Sunday depending on the locale. So when tomorrow is a Monday or a Sunday, the day before falls outside the calendar and the test breaks. The calendar also shows no day from an earlier month, so the first of a month stays a problem.

A single conditional nudge of one day can't handle both rules. One step forward might land on another excluded day, for example from a Sunday to a Monday, or onto the first of a month. So I'll walk forward from tomorrow with generateSequence and take the first day that is not the 1st, not a Monday and not a Sunday. Excluding both weekdays means I don't have to look up the locale's week start, which keeps the test independent of locale. The sequence always ends within a few days. The comment needs rewording to explain the week rule, and DayOfWeek needs importing. Nothing else in the helper changes. The date still goes into RentalAdEditCalendarBlockScreenArgs the same way.